Several screens still reach the shared title-bar and color helpers through the holder object `j0_2` in `kotlinx.coroutines`, writing calls such as `j0_2.I0(titleBar)` and `j0_2.l0(...)`. These helpers should be used as top-level functions in that package. The title-bar setup should read as a call on the title bar itself. This keeps call sites consistent across activities and removes the dependency on the holder object, with no change in title-bar setup or scroll color behavior.

Right now `RecipeLabelActivity.initView` passes the title bar into `j0_2.I0(...)` to set it up. The scroll listener blends the back icon's tint with `j0_2.l0(startColor, factor, endColor)` while `factor <= 1`. Above 1 it applies `endColor` directly. Other activities follow the same pattern: `WebActivity`, `DrinkActivity`, `RecipePlanActivity`, `EnergyActivity`, which uses `t`, and `ScrollColorListener`, which also uses `D`. The need is to drop the `j0_2` holder and call the helpers at package level. `I0` becomes an extension on the title bar, so the call reads `titleBar.I0()` and needs an explicit import. The color blend `l0` stays an ordinary function. I call it fully qualified as `kotlinx.coroutines.l0` rather than adding another import, which keeps the short name from clashing with anything local.

I could keep a thin `j0_2` wrapper that forwards to the new functions. That would leave two ways to do the same thing, so I'm switching every call site instead. That includes the files above and others with the same pattern, and each one loses its `j0_2` import. Argument order and the `factor <= 1` threshold stay exactly as they are, so the icon still clamps to `endColor` past 150dp.

Before building, I still need to confirm that the package-level `I0` receiver type matches each activity's `titleBar` type. A test should pin two things. First, `I0()` on a title bar gives the same setup as before. Second, `l0` returns `startColor` at factor 0 and `endColor` at factor 1.